The web-table import test reads the page pane's text and the 导入 button's state from the test thread while the page is still loading in the background. Because of that it can be flaky. It should wait for the loaded page and the enabled button reliably and without racing Swing.

At the moment, AnalysisToolsTest polls for up to 100 rounds, sleeping 100 ms each round. In each round it calls shown.getText() on the JEditorPane and importButton.isEnabled() directly from the test thread. The pane is filled in the background. Reading a Swing component's document off the event thread while it is being written can return partial text or run into the document lock, so the wait can be flaky. The check order also reads the text first, even though the enabled button is what says reading has finished.

I'll keep the same bounded loop and sleep. Each round I'll take the snapshot through the existing onEdt helper and store the result in a one-element boolean array, since the lambda can't assign a local. Inside that, I'll check isEnabled() first and read getText() only once it is true, so the text is taken after loading ends. If the loop runs out, the later click and its assertions will still report the failure.